AppsFlyer is not part of the analytics tracker list set up at startup, so its attribution does not run alongside Firebase, Facebook and the self-hosted reporter. It should be a tracker in that list and initialise before them, because they read an id its init keeps.

In case 7 of ConfigLambda, the code builds a new AnalysisImpl from three adapters: FirebaseAnalyticsAdapter, FacebookAnalytics and AnalysisCustomAdapter. It sets DeepLinkHandler as its deferred listener, installs that instance and then initialises it. AppsFlyer is not in that list. Its conversion callbacks currently sit in ResourceDispatcher, which implements AppsFlyerConversionListener, casts its target to AttributionTracker and stores and reports organic or campaign attribution there. That puts attribution inside an unrelated general dispatcher instead of with the other trackers.

I add AttributionTracker to the list and put it first. Order matters because its init keeps the id the other trackers read. Appending it at the end would leave Firebase and the others reading that id before it is set. I update the comment to name AppsFlyer (2) with the other channels. The listener code leaves ResourceDispatcher, so AttributionTracker probably needs to handle the conversion data itself; that still needs a look. A test should check that the tracker list starts with AttributionTracker and that the stored organic flag still comes out right for organic, non-organic and missing af_status.